The icon-tiling helpers in the util package are a muddle. The same horizontal tiling job goes by several names, including paintBottomIcon, tileHorizontally, paintHorizontal and tileHorizontal. Callers like IconTableHeader can't tell which one to use. We want one consistently named set of image and icon utilities that every caller uses.

Right now IconTableHeader paints its bottom strip through IconPainter.paintBottomIcon. It passes the header, the graphics, bottomIcon, x 0, y size.height minus the icon height, and size.width. Elsewhere the same kind of call goes to tileHorizontally, paintHorizontal or tileHorizontal with the same argument shape. IconPainter also holds readImage and createCursor, so the class is really a general image helper under a misleading name with drifting method names. I am folding all of it into ImageUtils. It gets tileIconHorizontally, tileIconVertically and tileIcon for the tiling, plus readImage and loadCursor. Keeping IconPainter as a set of deprecated aliases would preserve the confusion, so I am moving every caller over in one go.

For this header, that means swapping the import and calling ImageUtils.tileIconHorizontally with the same arguments. The other callers need the same treatment: TextIconItem, KeyComboLabel, IconSet, RichTextViewlet, AttributeReader, TextTool and SelectTool. Because the old names differ, I still need to check that each one really tiled horizontally with identical semantics before collapsing it. A test should paint the header and confirm the bottom strip fills the full width, including when size.width is not a multiple of the icon width.